The torus noise generator ignores its scale setting. Every height comes from cos/sin values in [-1, 1], so only a few lattice cells are ever sampled and features are always the same size. Scale should control feature size, with a larger scale giving smaller, more detailed features, so the terrain can be tuned.

Right now the generator maps the two angles onto a 4D torus as nx, ny, nz, nw, which are cos/sin values. It passes them straight to perlin4D and multiplies the result by amplitude. Since every coordinate lies in [-1, 1], each floor in perlin4D is -1, 0 or 1, and it is 1 only at exactly 1.0. So the noise crosses only a handful of lattice cells, and the scale field has no effect on the output. The fix is to multiply all four coordinates by scale before sampling. That widens the torus radius, so more lattice cells are crossed around the loop and features get smaller as scale grows. Because the mapping is still trigonometric, the result still wraps seamlessly.

I scale all four components by the same factor. If I scaled them differently, the two circles would have unequal radii and the features would stretch along one axis. The comment in perlin4D about the reachable cells is now wrong and needs rewording to say the range is [-scale, scale]. A scale of zero would collapse every input to the origin and give a flat result. Callers or defaults that set scale probably need a look, since they may have been tuned to the old behaviour. A test should pin down two things: heights still wrap seamlessly at the angle boundaries, and changing scale changes the output.